Two places in the details-view table model each build their own copy of the rows sorted into default arena order. One is the reorder handling and the other is the method that returns a policy's 1-based order number. The two copies should not be able to drift apart, and both places should keep returning exactly what they return today.

Right now the method that reports a policy's order clones m_rowData and sorts the clone with a ColumnComparator built from propMgr, an empty column name and true. It then returns indexOf plus one, which gives 0 for a policy that is not among the rows. The reorder code around getPolicyAt(row) does the same clone and sort and takes indexOf(selectedPolicyObj) + 1 as the old ordinal. If one of these comparator setups is ever edited without the other, the displayed order number and the reorder ordinals would disagree. I'll add a small private helper that returns the sorted copy and call it from both places.

It has to keep cloning, because sorting m_rowData itself would change the on-screen sort the user chose. A cached sorted copy would go stale when rows change, so I'll keep the fresh per-call sort. The behaviour should not change. A test should pin down that the order number is the same under different view sorts, that a missing policy gives 0, and that moving a row still computes the same old and new ordinals.